Several call sites still cast values to String even though the methods they call probably already return String: the emoticon adapter's getItem in the chat emoticon fragment and the face grid, and the advanced-functions lookup during data sync. The casts are noise, draw lint warnings and hide the real types. I want those call sites to read the typed values directly, with no change in behaviour.

In this fragment, the result of emoticonAdapter.getItem is cast to String in three places. The long-press handler reads the name to decide whether it is the "setting" entry. The loop that pairs each visible child with an image name for the zoom preview reads it too, and so does the click handler that wraps the face name in a PhotoModel. These casts only make sense if getItem returns Object. I expect the adapter's getItem now declares a String return type, which Java allows as a covariant override, so the casts add nothing. I need to confirm that signature before dropping them, because without it the code will not compile. I keep the casts' removal as the whole change: the null check before equals("setting") and the TextUtils.isEmpty guard on faceName stay exactly as they are.

The same cleanup applies to gridViewAdapter.getItem in the base face fragment. It also applies to the "myscript" lookup in DataSyncController, which needs getAdvancedFunctions to return a map typed to String values. A successful build is the main check. A test could also show that a long press on the "setting" cell still returns true without a preview, and that a click still sends the face name through.